The restart-scope registrations in LayoutHelpers are malformed: the restart objects are built with no arguments, and the captured values sit outside the constructor call. The file should build, and each invalidated scope should rerun its function with the same arguments.

Right now each `updateScope` call opens `BranchingFunction2()` or `DispatchingFunction2()` with empty parentheses, and the captured values (`text`, `function`, `changed`, `15.toByte()`, or the five actions plus `changed`) follow as loose tokens before a closing parenthesis. As written this probably does not parse. Even if it did, the restart object would capture nothing, and the comment above says the restart block must rerun the function with the same arguments. So each call needs to build the restart object from those values and hand that single object to `updateScope`.

The fix is to move the constructor's closing parenthesis after the last argument and close `updateScope` right after it, keeping the argument order unchanged. The same broken pattern appears in many other restart blocks across the project, so I'll fix them all alike. A test should check that invalidating a scope reinvokes the function with the original `changed` and byte values.